The checkbox question model for the feedback page does not fit what the page actually asks. It stores a free-form question string and a list of options, yet a checkbox question is a yes/no item answered with a single tick. The model also has no position for ordering questions on the page, and it cannot be saved as or restored from JSON like the sibling feedback models. The model should carry an id, a display order and a title. It should survive parcelling intact and convert to and from JSON, so the feedback page can order, persist and restore it reliably.

Today CheckboxQuestion has three fields: id, question and a List<String> options defaulting to empty. writeToParcel pushes each one through writeValue, and the anonymous CREATOR reads them back with readValue plus unchecked casts, including a cast to List<String>. That round-trip goes through the generic value path and depends on a class loader, and the options list has no meaning for a single yes/no checkbox. Nothing in the model says where the question sits on the page.

I'm reshaping it to id: String, order: Long and title: String, and documenting it as a one-checkbox yes/no question. I'll write the fields with the typed writeString, writeLong, writeString and read them back in that same order with readString()!!, readLong(), readString()!!. The non-null assertions are fine because id and title are non-nullable and only this class writes them. I considered keeping the anonymous object as CREATOR. Instead I'll use a named nested CheckboxQuestionParcelCreator held in a @JvmField CREATOR, because the sibling models SingleSelectQuestion, CheckboxResponse and SingleSelectResponse follow that same pattern in this change. toJson and a companion fromJson built on Gson give me persistence with the field names as keys.

Renaming question to title and dropping options breaks callers and any stored JSON. Every construction site and reader of .question or .options needs a look, and the ordering logic probably has to sort by order. For tests, I want a parcel round-trip to return an equal object, including a zero or large order. I also want toJson followed by fromJson to return an equal instance, and the object read back from a parcel to be positioned so the next field in an enclosing parcel is read correctly.